The scroll-animation variant of TextClassifierSession and DecayAnimationContinuation both hold the animated offset in a separately defined float holder, FloatRef2. Kotlin's standard runtime already has a mutable float reference that does the same job. The duplicate type adds code to maintain and makes these classes awkward to share with other Kotlin code. These coroutine paths should use the standard float reference, and scroll and decay behaviour must not change.

Right now TextClassifierSession has two variants chosen by kind. Kind 1 runs an animated scroll. Its constructor takes a DragState, an amount and an offset holder typed as FloatRef2, and stores the holder in argument as a Serializable. The create path rebuilds a session by casting argument back to FloatRef2. The resume path casts it again and hands it to a ValueUpdateBlock alongside the state. DecayAnimationContinuation creates a fresh FloatRef2 before it animates toward the decay target.

The fix is to switch every one of these sites to kotlin.jvm.internal.Ref.FloatRef. That covers the constructor parameter, both casts, the documentation on argument, and the allocation in DecayAnimationContinuation. The holder only has to carry one mutable float between the continuation and the update block, and the standard type does exactly that. I could keep FloatRef2 as an alias or a subclass instead, but that keeps the duplicate alive, so a plain swap is cleaner. The casts are the risky part. If one producer still passes a FloatRef2 while a consumer casts to Ref.FloatRef, the failure appears at runtime as a ClassCastException, not at compile time. For that reason ValueUpdateBlock's offsetRef field, which I have not checked yet, and any other users of FloatRef2 have to change together. Once nothing references FloatRef2, it can probably be deleted.

A test should drive a decay fling all the way to the kind-1 session and check that no cast fails. It should also confirm the offset handling is unchanged, for example that a NaN offset still starts the animation from 0.